On the order list screen, typing in the search box has no effect: every album stays visible and the matching-album count does not change. Typing a word should narrow the list to the albums that match it, and the count should update to match, so users can find an album quickly.

OrderListViewModel already exposes inputTextLiveData carrying the search word, and the view model can probably filter its albums through applySearch. Nothing observes that LiveData, though, so the typed text never reaches the filter. ObserverDispatcher is the shared Observer these screens use. Its caseId picks a branch and fixes the owner and value types. Cases 0, 5, 15 and 29 are taken, so I'll add case 21. It casts owner to OrderListViewModel and passes value as String? to applySearch. The value must stay nullable, since the LiveData may hold null before anything is typed. I'm not writing a new Observer class because the dispatcher is how the other screens are wired. I'll also add 21 to the class KDoc, which lists caller cases.

OrderListFragment then needs to observe model.inputTextLiveData with viewLifecycleOwner and pass ObserverDispatcher(model, 21). Using viewLifecycleOwner rather than the fragment's own lifecycle avoids piling up observers each time the view is recreated. The screen test should type "Engines", check that the count string reads 1 of 3, and check that "Engines Idle" is the only title drawn.